When the app starts, Cordial messaging is never set up. No device id is stored, no app-install event is sent, and the shopper's contact never gets their market, country or brand. If the Cordial events endpoint changes, contact cart and order data recorded under the old endpoint stays in place. The semantic-search experiment from the config feed is also never applied, so search stays on its default. The app's start should do all of this, and tests should pin each behaviour down so it cannot quietly regress.

Today the SDK start sequence in the component is a `ConfigFeedInitializer` built from the network module and the config store. Nothing runs after the feed has loaded. The component has no Cordial initializer, no data bridge for the contact upsert, and no semantic search setting. So nothing calls the Cordial SDK at start, and nothing reads the experiments out of the feed. The push tests only cover routing from a notification to a page such as the bag.

I will give `ConfigFeedInitializer` a callback, `::startFeedJobs`, and have that callback launch the semantic-search refresh on `appScope`. The other option is to make the feed initializer know about each feature that reads the feed, which would tie it to every consumer. Messaging gets its own `startMessaging` step: initialise Cordial with the shared `CordialApiConfiguration`, then launch the contact upsert.

`CordialApiFactory` hands out an API only once that configuration exists, so the order matters: initialise first, then upsert. A guest has no email, so no hashed-email attribute should be sent for them. An experiment the feed doesn't name, or a feed that hasn't loaded yet, counts as variant A, so semantic search starts disabled.

The tests need to pin down the following:
- After the start and an idle main looper, the shared configuration holds the app as its context, a device id is kept in its preferences, the app-install event has been sent, and the contact carries US market preference, US marketing country and the "anf" brand.
- Clearing the cart tables when the stored base URL differs probably happens off the main thread inside the initializer, which still needs a look. So that test seeds both tables, sets a stale base URL, calls `initialize()`, and polls with a deadline until both tables are empty rather than assuming the clean-up is synchronous.
- The semantic-search flag is off before launch and on after launching home.